The street view image download in StreetViewMapFetcher closes the input stream once it is done, but it never releases the HTTP connection it opened. Every fetch should give its connection back when it finishes, whether it succeeds or fails, so repeated downloads do not hold on to connections and resources.

Right now downloadBitmap declares the HttpURLConnection inside the try block, opens it from the URL, sets the Accept-Charset header and reads the stream. The finally block closes inputStream if there is one and swallows any IOException from that close. The connection is never disconnected, and it can't be from finally because it is scoped to the try. Error statuses make getInputStream throw, and that path ends in returning null. So both success and failure leave the connection open.

I'll move the declaration next to inputStream, initialise it to null, assign it inside the try, and call disconnect in finally after the stream close. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. Wrapping the stream in try-with-resources alone wouldn't help, since HttpURLConnection is not Closeable. A test should check that disconnect is called on success, on an error status, and when decoding returns null, and that a bad URL still returns null without throwing.